The composable lambdas in PermissionTextLambda take their composer as the type t0.n_2. They then call methods whose names say nothing, such as x(), N() and k(...). A reader cannot tell that the guard means "skip when nothing has changed" or that k reads a composition local. Other content classes (text buttons, exposure labels, action icons) are moving to a named composer type with descriptive method names. This class should follow so the codebase reads the same everywhere. Behavior must not change: the same skip condition, the same text and icon output, and the same tint source.

Each of the three branches of invoke casts p0 to t0.n_2 and unpacks the changed flags from p1. In every branch the guard is (changed & 3) == 2 combined with composer.x(). When it holds, composer.N() runs. Otherwise the branch draws. Case 0 builds and caches the warning icon and tints it with the field a of the F_2 value that composer.k(H_2.a) returns. Case 1 draws the "Location Permission Required" text. The default branch draws the long explanation about magnetic declination. From the other content classes being converted, x means "is skipping", N means "skip to group end" and k means "consume a composition local". Those classes now use runtime.Composer with getSkipping, skipToGroupEnd and consume.

I will do a straight rename here. The cast becomes runtime.Composer, and the three calls get their named forms in all three branches. I am leaving the existing comment alone; it contrasts the 3/2 mask with the 17/16 check in the three-argument lambdas, and both stay as they are. I could keep t0.n_2 and add only comments, but then this class would be the odd one out next to siblings that already read clearly. Because this class spells out the qualified name, it probably needs no import change, unlike the others, which import Composer. I still need to confirm that runtime.Composer exposes these exact methods with the same semantics as before, and that the rest of the file references n_2 nowhere else.

Edge cases: the order of the && stays the same, so getSkipping is only consulted when the low two bits equal 2. The composer object itself is still passed to n0_2.a and E2_2.b, along with the same trailing integer arguments. A test should check three things. When the flags are 2 and the composer is skipping, skipToGroupEnd is called and nothing is emitted. Any flag value whose low two bits are not 2 renders each branch's text or icon. The icon tint comes from consume(H_2.a).a.